ShowError and its sibling ad-state classes declare fields and compare values using cryptic type names such as S2.a_2 and X5.Intrinsics. This makes the ad-state code hard to read and to connect to the ad SDK and Kotlin runtime. They should use the real, readable types instead.

Today ShowError holds its adError field as S2.a_2 and compares it in equals through X5.Intrinsics.areEqual. Going by the class comment, the field is the show failure's error, which should be the AdMob AdError. The helper is the Kotlin runtime's null-aware equality. The short names work at runtime but say nothing to a reader. I will type the field and constructor parameter as com.google.android.gms.ads.AdError and call kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. I am changing only the names. Writing a local equals helper would drift from the neighbouring classes, which use the same Intrinsics call.

The equality and hashCode contract stays as it is. It depends only on adError, which must be non-null because hashCode calls it directly, as the doc comment says. The same renaming applies to LoadError, ShowSuccess, LoadSuccess, the banner states, AdMobRequestProvider and RefreshAdsTask. Every caller that builds a ShowError probably needs a look to confirm it already passes an AdError. A test should check that two ShowErrors wrapping the same AdError are equal and share a hash.